The VMS mass-message screen in the mine module has no test proving that a message is sent to the groups the user picked. The flow goes from the message screen to a group picker and back, then submits. A regression could drop selected groups, include unselected ones, or lose the text, and nothing would catch it. I want an end-to-end test against the stubbed backend. It should confirm the group list is requested for the logged-in user, and that only the chosen groups and the typed text reach the send request.

The existing VmsTest class already drives mine-module screens through AppHarness and MineSupport against the stubbed backend. For example, it opens VmsCouponMessageAct and checks the coupon names. VmsSendMassMsgAct has no such coverage. Its flow has several steps. Tapping tvMass opens a group-selection activity that loads groups from salesasist/vmsGroupChat/findGroupChats. Rows in rvList are picked and confirmed through the title bar's rl_title_function. Back on the first screen, edContent and btnSubmit post to salesasist/vmsGroupChat/sendGroupChatMessage.

One snag is the user. The stub loginCrowUser.json carries the id as "U1001", but the group list takes the user id as a number, like the backend's ids. So I load that JSON, replace "U1001" with "1001", deserialize it into UserBean with Gson, and set it on User.getInstance() before opening the screen. I prefer this to editing the shared stub file, which other tests probably rely on. The first assertion then checks that the findGroupChats request contains 1001.

In the picker I wait until "南京路会员福利群" and "淮海路新品体验群" are shown. I click the first two children of the RecyclerView and leave the unnamed group unselected, then confirm. I type "圣诞礼遇今日开启" and submit. The assertion on the captured send body pins down three things: wrc001 and wrc002 are present, wrc003 is absent, and the text arrives intact. I pass the body as the failure message so a mismatch is easy to read. Selecting by child position assumes the stub's ordering, and that is worth keeping in mind if the stub data changes.